The analytics messages, including the Param key/value message and the MessageEvent that carries a repeated list of them, are built on an in-house message base (ExtendableMessage, MessageWriter, MessageReader, with their own exception types). We want them on the standard protobuf nano runtime so they serialize, parse and keep extension and unknown data through the same well-known library as the rest of our protobuf code. The wire format, field numbers and equality behaviour must stay exactly as they are, so already-recorded data still parses and comparisons still work.

Param today extends ExtendableMessage<Param> and carries five optional fields. key and value are strings on fields 1 and 2, timestamp is an int64 on field 3, ratio is a float on field 4 and score is a double on field 5. Its size method starts from the superclass size and adds a MessageWriter helper for each non-null field. The float and double add a tag size plus 4 or 8 bytes, because they are fixed32 and fixed64. Parsing loops on readTag, decodes tag 41 through longBitsToDouble, and sends anything it does not recognise to parseUnknownField. It returns once that call reports false. Unknown data lives in unknownFields, and equals and hashCode both treat a null or empty store as absent.

The need is to move the message onto the nano runtime, which means swapping the base type and every API surface tied to it. The base becomes ExtendableMessageNano<Param>. getSerializedSize turns into the computeSerializedSize override, and the static size helpers come from CodedOutputByteBufferNano. writeTo takes a CodedOutputByteBufferNano and throws IOException instead of WriteException. mergeFrom takes a CodedInputByteBufferNano, returns MessageNano and throws IOException instead of ParseException2. The unknown-field store is named unknownFieldData in nano, and the fallback parse call is storeUnknownField.

I am keeping this a rename-and-rebind rather than restructuring anything. The per-field null checks, the tag numbers, the hand-computed fixed32 and fixed64 sizes and the readFixed32/readFixed64 decoding all stay as they are, so the bytes on the wire do not change. The nano runtime may offer dedicated float and double size helpers. Still, tag size plus 4 or 8 already matches what the write path emits, so switching would add risk for no gain. The odd `length = length +` form on the score line also stays; it is harmless.

A few edge cases matter. equals and hashCode must keep treating an empty unknownFieldData the same as null. Otherwise a parsed message that carried no unknown fields would stop comparing equal to a freshly built one. The end-of-input check on tag 0 and the early return when storeUnknownField gives false keep the nano contract for group ends. The cachedSize reset to -1 in the clear path should still line up with how nano caches sizes, though that needs a quick check against the base class. EMPTY_CACHE stays a public static volatile array.

MessageEvent has to move in lockstep, since it embeds Param on repeated field 1 and measures it through computeMessageSize. That needs Param to be a MessageNano. MessageEvent's lazy init of Param.EMPTY_CACHE also has to lock on the nano runtime's shared lazy-init lock rather than the old ArrayUtil one. Other messages in the package probably need the same treatment. Any caller that catches WriteException or ParseException2, or calls getSerializedSize directly, will need a look too. The old base classes can probably go once nothing references them.

A test should pin down byte-for-byte round-tripping. Build a Param with all five fields set, including a float and a double, and check that the serialized length equals computeSerializedSize. Parse the bytes back and check equality and hashCode. A second case should feed bytes carrying an unrecognised field number and confirm it survives a round trip. The same test should show that an empty-but-present unknown store compares equal to a null one. Finally, a MessageEvent holding null entries in its items array should still report a size that matches what it writes.